The per-item overflow menu (folders, images/videos, other files each get their own set of options) is built twice, once in DocumentActivity and once in the DocumentManagerFragment extension, with nearly identical code. Any tweak to which options appear, their icons, or the popup animation has to be made in both places, and the two copies can drift apart. I want a single shared implementation of this menu in the common popup module that both screens use, with behaviour unchanged for users.

Right now both DocumentActivity.showPopup and the fragment's showPopup extension pick a label list and an icon list from DataConstants based on the FileDoc: directories get the dir menu, mediaMode 1 or 2 gets the video/image menu, everything else gets the file menu. They zip labels with drawables into PopItems, build a ListPopup with the pop_add animation, and on selection forward data.name to onPopupListClick along with the anchor and recycleIndex. The only real differences are how the context is obtained and how the drawable is fetched: the activity passes this to ListPopup.Builder and calls its own getDrawable, the fragment passes requireContext() to the Builder and uses ContextCompat.getDrawable with requireContext().

I'll move that logic into a top-level function in the core common popup package, next to ListPopup, taking a Context, the anchor, the FileDoc and a callback receiving the selected name as a nullable String, since PopItem.name is what's currently passed through. The screen-specific part — onPopupListClick with anchor and recycleIndex — stays in each caller's lambda, so the shared code doesn't need to know about either screen. Using ContextCompat.getDrawable everywhere keeps the lookup uniform; for the activity that probably resolves the same drawables as before. I prefer a plain function over a Builder subclass or base-class method because the activity and fragment share no common base where this would naturally live.

Afterward the fragment no longer needs ContextCompat, BasePopupWindow, R, DataConstants, ListPopup or PopItem imports; the activity drops DataConstants but still uses ListPopup elsewhere, so those imports need a check. A test should pin that each FileDoc kind (dir, mediaMode 1, mediaMode 2, other) yields the matching label list and that selecting an item delivers its name to the callback.